The PK ranking reward strip no longer builds. Its base fragment, view model and adapter were reworked, so the names this fragment overrides and reads no longer exist: its lifecycle hooks, the reward pages it observes, the adapter class and the adapter field it fills, and the scroller it uses. The strip must build again and behave as it does today. It hides itself when there are no rewards, shows one reward group per page, and scrolls to the selected page. The previous and next buttons are enabled or disabled by the page index.

Today the fragment overrides setLiveDataObserve and initClickListeners from BaseFragment. In setLiveDataObserve it observes viewModel.rewardGroups, pushes each non-empty value into adapter.rewardList, and notifies the adapter. It hides the root when the list is null or empty and resets isSmoothScrolling so the next position update jumps. On rankingCount it either starts a PageSmoothScroller or jumps. It then sets onPrevious and onNext from currentPageIndex() compared with rewardGroups.value?.lastIndex, falling back to 0. The reworked PkRankViewModel now exposes the pages as rewardList, a LiveData of List<ArrayList<PkRewardBean>>. The other fragments are moving their listener setup into initEvent, as RankCharmListFragment does, which suggests the base hooks are now observeData and initEvent. The fragment's overrides therefore no longer match anything, and its reads fail.

The fix is to follow the new names without touching the logic. I override observeData and initEvent and observe viewModel.rewardList. I also read rewardList.value?.lastIndex for hasNext. Because the adapter's list property is now rewardGroups, I assign adapter.rewardGroups, and the scroller becomes PkRankSmoothScroller. The adapter class is now PkRankingRewardAdapter. I could rename every use in the file. Instead I import it with an alias back to PkRankRewardAdapter, which keeps the rest of the fragment unchanged and the edit small. I still need to check that PkRankSmoothScroller exists with a constructor that takes a Context, and that the adapter's rewardGroups property is typed to accept List<ArrayList<PkRewardBean>>.

The edge cases stay as they are. A null or empty list hides the root and returns early. New data clears isSmoothScrolling. With no groups, hasNext compares against 0, so next stays disabled. With three groups, lastIndex is 2, and page 2 disables next. The previous button is enabled only when the page index is above 0. The click handlers still set isSmoothScrolling before moving the page, so button presses animate and data loads jump.

A test should check three things. An empty or null reward list leaves the root gone. A non-empty list makes it visible and fills the adapter. The button states follow the page index across the first, a middle and the last page, including the no-group fallback. It should also confirm that a rankingCount update right after new data jumps rather than animates, and that a press on previous or next animates.